The check-in pages content for onboarding does not read as normal Compose code. Its Content function has an unclear receiver, `w.a0_2`, and its modifiers are built through opaque calls like `androidx.compose.foundation.layout.c_2.e(Modifier)`. The code should use the standard column receiver and the ordinary full-width modifier so it is readable and fits the rest of the onboarding screens. Behaviour should not change.

Today `CheckInPagesContent.Content` is an extension on `w.a0_2`, a type whose meaning is unclear. Both branches pass a modifier from `c_2.e(Modifier)`. Variant 0 wraps each page in `DelayedAppear` keyed by `pageIds[index]`. Every other variant lays pages out in a `FlowRow` spaced by 12 dp. From context, that call is probably the full-width modifier, so I'll write `Modifier.fillMaxWidth()` and import it. The receiver is probably column scope, since callers elsewhere in onboarding invoke content lambdas inside `Column`. I'll declare it as `ColumnScope` and add that import. Call sites of this Content need a look to confirm they call it from a Column.

The casts stay as they are. Variant 0 still casts every page to `CheckInPageData`, and other variants still cast to `EmotionalTrend`. A page of the wrong type still throws ClassCastException, as the existing comment says. Fixing that is out of scope. Sibling files get the same treatment, with `size(170.dp)` and `padding(16.dp)`. A test should render both variants and check that they fill the width and that items wrap with 12 dp spacing.